The login screen has a checkbox labelled "系统静音" (system mute), but the code calls it a sound option. When it is checked, sound is off, so the name says the opposite of what the box does, and anyone editing the volume handling can easily invert the logic. The two short values passed through the captcha display path are also called only "first" and "second", which says nothing about what they control. I want these names to say what they mean, with no change to how the login screen or the captcha prompt behaves.

The login screen builds an option list, optionGroup, with three checkboxes: remember password, auto login, and a third labelled "系统静音". The field for that third box is soundItem. Its initial check state is true when both SoundPlayer.getVolume() and SoundPlayer.getClipVolume() are 0. In handleEvent, when the event is that item, isChecked(2) is read into a local called muted, and both volumes are set to 0 when muted or to the defaults when not. So "checked" means "silent" everywhere, and only the field name suggests "sound on". That mismatch is the whole problem. The behaviour is consistent, but a reader who trusts the name would expect the checkbox to enable sound.

I could flip the meaning to fit the name instead, so that a checked box means sound on. That would force a change to the visible label, the initial-check expression and the volume ternaries, and it would change what users see. Renaming the field to muteItem fits the label, the muted local and the initial-check comment as they stand, so I take that route. The item keeps index 2 in the setItems call, and isChecked(2) still refers to it. Every reference to it is in this class: the declaration, the construction with the same label, the two colour assignments, the widget array handed to setItems, and the identity comparison in handleEvent. All of them have to move together, or the event check will not compile.

The captcha path has the same kind of issue. showCaptcha takes two shorts named first and second, and it forwards them unchanged and in the same order to the CaptchaScreen constructor after the title, sprite and hint. From how the captcha input is probably used, the first looks like a maximum input length and the second like an input length or mode. I still need to check the CaptchaScreen constructor's parameter names, and how the caller decodes these values, before I commit to maxLength and inputLen. A name that guesses wrong would be worse than a neutral one. The 20-byte threshold for treating the image as missing, the captchaTries decrement and the argument order all stay exactly as they are.

This fits with nearby cleanups in the project, such as AchievementScreen's overlay setter and its field getting names that describe attaching to a parent item. So the aim is readability only, with no logic changes.

Since nothing should change at runtime, a test should confirm that toggling the third option sets both volumes to 0 when checked and back to SoundPlayer.defaultVolume and defaultClipVolume when unchecked. It should also confirm the box starts checked only when both volumes are 0, and that showCaptcha still passes its two shorts to CaptchaScreen in the original order.